The site icons the browser saves to disk are never cleared. Each visited site leaves its favicon file and a metadata entry behind, and they stay for good, so the icon cache keeps growing with icons of sites the user visited once long ago. When the app's main screen starts, icons stored more than two weeks ago should be removed in the background, both the image file and its metadata. Recently stored icons must stay usable. Startup must not slow down because of this. The app's start-up test should cover this behaviour.

Right now IconatorDiskCache keeps site icons as files in an "iconator" folder under the external cache dir. Each file is named by Utils.textToCRC32InHex of IconatorMetadata.getKeyFromUrl(pageUrl), and IconatorMetadataCacheImpl keeps a metadata entry beside it. The start-up path in MainActivity runs the update checks and registers with Icc, and nothing there removes old icons. That is why the folder only grows.

I want a WorkManager worker, IconatorDiskCacheCleanerWorker, with a static run(context) that MainActivity calls right after UpdateManager.updateIfNeeded. Running it as background work keeps disk I/O off the main thread. It could also go in Application.onCreate, but that runs for every process start, including ones the kill switch sends elsewhere. The main screen is the point where icons actually matter. The worker lists the iconator folder, treats a file as old when its last-modified time is more than two weeks back, deletes it, and drops the matching metadata so hasMetadata stops reporting it. Using the file timestamp avoids needing a stored date in the metadata. The worker should probably be enqueued as unique work keyed by its class name, so repeated onCreate calls don't pile up runs. The test looks the work up by that same name.

Edge cases. The folder may not exist yet, or externalCacheDir may be null. The worker should succeed quietly in both cases rather than fail. A file with no metadata, or metadata with no file, should not crash the worker. The cutoff should be strictly older than two weeks, so a fresh icon is kept.

For the test, StartUpTest gets a case that saves two icons through a real IconatorDiskCache. It finds the old one's file by the CRC32 key and backdates it 15 days with setLastModified. It then runs MainScreenRun and waits via WorkHost.awaitWork for the worker's state to be SUCCEEDED. It checks that the old file is gone and its metadata is cleared, while hasCache still holds for the new one. MainScreenRun and WorkHost are test helpers that probably still need writing or extending. The test's header comment should also mention the icon clearing.